The internal analytics repository claims to be the app's AnalyticsRepository, but it does not provide what that contract promises: uploading batches of saved app opens, downloads and reading sessions to the analytics service and returning the service's answer, or clearing a user's reading records. Callers that were written against the old repository implementation name, the sync manager and the reading-cleanup action, cannot use it as it stands. The repository should fully serve the contract so the analytics sync and cleanup paths compile and work against it.

Today InternalAnalyticsRepository takes an AnalyticsService and an InternalAnalyticsDao and declares AnalyticsRepository as its supertype. It can save app opens locally and fetch unsent records per type through the dao, but it has none of the interface's send or delete operations. The DAO is also private. DeleteReadingsAction casts the session's repository to this class and reaches into internalAnalyticsDao, so it cannot reach the DAO while the DAO stays private. The Hilt wiring and the sync manager now point at this class and the interface, so the class has to satisfy them.

For the three sends I plan to reuse the per-type flow classes, SendAppOpenAnalyticsFlow, SendDownloadAnalyticsFlow and SendReadingAnalyticsFlow. These probably already exist and take the repository plus a request body. I will wrap the list in the matching body type, invoke the flow, and take its first emission as the service's answer. This keeps the request logic in one place instead of calling analyticsService directly from the repository. The return type stays Any, as the interface declares. One edge case: first() throws if a flow completes without emitting, so I need to check that each flow always emits. An empty list is still wrapped and sent. Callers that care should check for that themselves.

deleteReadingsByUserId simply delegates to the DAO. I am dropping private on the DAO because DeleteReadingsAction still casts and touches it directly. Routing that action through the interface method would be cleaner, but that is a separate change. Tests should pin down three things: each send builds the right body type from the given list, each send returns what the flow first emits, and delete forwards the user id unchanged to the DAO.